On the Wi-Fi configuration screen, a failed setup switches the button to the "reset config" label, but tapping it still behaves like the normal next button. It checks the confirmation box and moves on to the sure-info screen instead of letting the user start over. A network error during configuration shows nothing at all, and the user is left stuck. After any failure, whether an error code or a request error, the user should see the failure message and a working retry that returns them to enter the network again.

Today the btnNext click listener has one path. If cbSure is checked it starts WifiSureInfoActivity and passes the splash and deviceType extras along. Otherwise it takes the else branch. The success callback, on a non-zero errcode, only relabels the button to reset_config, sets the fail tip and makes the button visible. So the retry button shares the normal handler and leads forward, not back. The onError callback is empty, so a failed request leaves the screen unchanged with no tip and no way out. The likely cause is that the failure path changes the UI without changing what the click does.

I'll keep a needRetry field on the activity, set it in both failure paths, and check it first in the click handler. When it is set I call finish(), which should return to the previous screen where the network name and password were entered. That still needs confirming against how this activity is launched. I prefer one handler with a state flag over swapping in a new listener in each callback, because the errcode branch already does the tip and button setup. onError will repeat that same text and visibility work. The flag is never cleared, which is fine because finish() ends this instance. A test should check that after an errcode or onError the button reads reset_config and finishes the activity whatever the checkbox state. Without a failure, the checkbox gating and the extras passed to WifiSureInfoActivity should stay as they are.